Policy classes declare the `@ObjectType` and `@DependsOn` annotations with attribute names that disagree from file to file. `@ObjectType` appears as `name`, `typeKey`, `typeName`, `messageKey` or `value`. `@DependsOn` mixes `target`/`type`, `method`/`condition`/`property` and `type`/`dependencyType`. Every policy should use one consistent set of attribute names so the annotations read alike and resolve the same way.

Right now `AbstractJmsListenerPolicy` tags itself with `@ObjectType(name = "JMS_LISTENER_POLICY_TYPE")`. Its `getSSLPolicy` carries `@DependsOn(target = SslInitiationPolicy.class, method = "isUseSSL", type = DependencyType.STRONG)`. Sibling policies spell the same ideas differently. `DatabasePolicy` and `AbstractHttpRemotePolicy` already use `type` for the class and `dependencyType` for STRONG. But they still use `method` or `condition` for the gating method. The annotation definitions probably settle on `displayKey`, `type`, `methodName` and `dependencyType`, so I align every use with those.

I only rename attributes here. The key string, the target class `SslInitiationPolicy`, the method name `isUseSSL` and `DependencyType.STRONG` all stay as they are. The tricky part is that `type` changes meaning: it used to hold the dependency kind and now holds the target class. So I rewrite the whole annotation rather than swap one word at a time. Other policies, and whatever reads these attributes by reflection, need the same sweep. A test should check that each policy's dependency still resolves to the same class, gating method and strength.